Saving stickers creates a sticker table with a category column next to path and format, which the stickers we store probably never fill. The table should hold only what we keep, path and format, still unique by path, so the schema matches the data.

Today `StickerStore.saveAll` gets the SDK's `WKDBHelper` from `WKIM`. It runs CREATE TABLE IF NOT EXISTS for a sticker table with path, format and category, with UNIQUE(path). It then hands the list and `keepStored` to `db.save`. The category column seems unused by anything we save, so it is probably dead weight in the schema. I will drop it from the statement and keep path, format and the uniqueness on path. I also want to drop the class comment on `MessageStoreProvider`, since the description of what syncs where now sits on `ChatApplication`. I need to check that the other changed files no longer read or write a category for stickers.

The main edge case is that IF NOT EXISTS leaves an already-created table alone. Installs that already have the old table keep their category column. That is harmless as long as nothing writes to it, but I should check how `db.save` maps fields to columns before relying on that. A test should check that a fresh save creates a sticker table with exactly path and format. It should also check that saving the same path twice leaves one row, and that `keepStored` still reaches `db.save` unchanged.